The crab claw durability handler is hard to read. Every use of the placing entity is written as a fresh `((Player) event.getEntity())` cast, repeated about a dozen times across the hand checks, the reach comparison and the damage calls. I want it tidied so the player is named once and reused, with no change in behaviour. Claw durability should drop in exactly the same cases as today. This is part of a wider cleanup of redundant casts and leftovers across the mod, to make the event code easier to maintain.

Today `depleteDurability` handles `BlockEvent.EntityPlaceEvent` and only does work when `f_19853_.f_46443_` is false and the entity is a `Player`. It checks whether the main hand (`m_21205_`) or offhand (`m_21206_`) holds `ItemInit.CRAB_CLAW`. It then compares the distance from `m_146892_()` to the placed position against `getReachDistance() - 2`. If the placement is beyond that, it damages the offhand claw first and otherwise the main-hand one, by 1, with a break callback for the matching `EquipmentSlot`. The logic is fine. The problem is that each of those steps re-casts `event.getEntity()` to `Player`, which buries the conditions in noise.

The simplest fix that keeps the existing `instanceof Player` guard is a pattern binding, `instanceof Player player`. All later uses then refer to `player`, and the guard and the binding can't drift apart. An alternative is a separate local assigned after the check, but that puts the cast back in and adds a line for nothing. I'll leave the distance computation calling `event.getEntity().m_146892_()` as it is, since it doesn't need the cast. The lambda parameter `entity` in the `m_41622_` break callbacks stays too. Binding `player` inside the `&&` is fine because the condition short-circuits: the binding only matters when the right-hand side is true, and it's scoped to the if block.

The things to keep exactly are the strict `>` against `getReachDistance() - 2` and the offhand-first ordering when both hands hold a claw. The existing comment documents both. A test should place a block just past that limit with claws in both hands and assert that only the offhand loses 1 durability. It should also confirm that a placement within the limit, or an event whose entity isn't a player, leaves durability untouched. Similar cast cleanups elsewhere in the mod are independent of this handler.